If a player answers a question and then leaves the quiz within about three seconds, by confirming the exit dialog or by tapping the menu button, the answer's delayed scoring still fires after the screen has closed. The quiz carries on in the background: it can move to the next question or start another screen. Leaving should end the round at that point, with the question number unchanged and nothing new launched after the player has gone home. This holds on both exit paths.

Right now, when a choice is picked, the answer method and the three list-choice handlers (listchosen 1, 2 and 3) each create a fresh Handler and postDelayed a Runnable that does the scoring and advances the round. The menu button's click listener and the confirm button in showDialog_exit both call countDownTimer.cancel() and finish(). Neither can reach those anonymous handlers, so a pending Runnable survives finish() and runs on a dead activity. It probably bumps txt_question_num or starts a new activity.

The cleanest fix is one mHandler shared across the activity. Every scoring site posts to it, and both exit paths call mHandler.removeCallbacksAndMessages(null) next to the timer cancel. Keeping a reference to each Runnable would mean four separate fields. Clearing with null is fine only if no other delayed work is posted on mHandler that has to outlive the exit. That holds as long as only these sites use the field. The mHandler field already exists, so I do not need to add it. It should be a Handler on the main looper, which is what the no-argument constructor gave these sites before. I'll keep the local final handler variable pointing at mHandler so the bodies of the postDelayed calls stay the same. The comments above both exit paths should now mention the pending scoring.

The test should cover both exits in one run. On the first quiz it answers, presses back, and confirms the dialog. On a second quiz it answers and taps btnmenu, then follows to HomeActivity. After idling far beyond any delay, both activities must still show question "1", and nothing further may have been started.